The screen fed by ConnectionStateCollector closes on every device-state emission, even while the device is still present. That makes it dismiss itself almost at once. It should close only when the device is gone, meaning the emitted listener is null, and stay open otherwise.

Right now ConnectionStateCollector.emit casts the value to DeviceStateListener and then never reads it. It posts a new Event wrapping IdleNavigation to the owner view model's resultState unconditionally. So any upstream emission, including one that just reports a live device, sends the navigation that closes the screen. The fix is to guard the post with a null check on deviceStateListener, because null is how the flow says the device has disappeared. I'm keeping the cast and the Unit return as they are. A null passes the cast, so that path stays fine.

Sibling collectors have the same flaw and get the same guard. For the Boolean-based NavigationCollector, the guard is on false. I also move the creation of SettingsViewModel.events ahead of its launch, since on the main dispatcher the lambda can post immediately. A test should assert that a non-null emission posts nothing and that a null emission posts exactly one IdleNavigation event.